This code calls a project-local CollectionUtils class for basic list operations: firstOrNull, first, lastOrNull, take, drop, plus and minus. The Kotlin standard library, which the code already depends on, provides the same operations. Keeping two sets of helpers means two behaviours to keep in mind, and more project code to maintain. Switch these calls to the standard library's list functions. Do the same in the other files that use these helpers. The behaviour users see must not change: playback titles, SMB share parsing, library path add/remove, and folder entry naming should all work exactly as they do now.

StatefulLambda leans on CollectionUtils for small list operations in several branches. Each playback branch wraps the item in a singleton list, takes firstOrNull, and falls back to an empty title when the item or its title is null. The SMB parsing branch trims trailing empty segments with take and splits the share from the rest with first and drop. The library event handling appends a path with plus and drops one from pendingPaths with minus. The folder entry takes lastOrNull of the split path and uses the whole path when no segment comes out. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, and the file already imports other kotlin and kotlinx classes, so the standard library is clearly available.

I want to retarget each call to CollectionsKt and add one import. I'll leave CollectionUtils.joinToString as it is. It carries a mask argument, 62, and I'd rather not touch its defaults inside this swap. That means CollectionUtils stays in use here. I'm not going to wrap the standard functions in a new local helper, because that would just recreate the indirection I'm removing. The same swap applies to the other files. In some of them the old names differ: minusElement becomes CollectionsKt.minus and plusElement becomes CollectionsKt.plus. Files like TrackCollector and RangeSelectionHandler need their toList, toSet and reversed calls moved the same way.

The risk is in the semantics, not the names. Before swapping each call I need to confirm that the CollectionUtils version behaves like the standard one. CollectionsKt.first throws on an empty list. In the SMB branch, decoded should be non-empty by the time first runs, but I should check what CollectionUtils.first did on empty input and make sure nothing relied on a softer result. CollectionsKt.minus with a single element returns a new list without the first occurrence only. If the old minus removed every occurrence, a duplicated pending path would now survive. The AddPath branch appends without a duplicate check, so duplicates are possible, and I need to look at that. take and drop return new lists. A count past the size is fine, and a negative count throws. In the trimming loop, nextIndex()+1 after previous() is the index of the last non-empty segment plus one, so it is never negative.

Overload resolution from Java also needs care. plus and minus have several static overloads: an element, an Iterable, an array, a Sequence. With a String argument, javac should pick the single-element form, because String is none of the other types. That holds for path in both plus and minus. I should still confirm the chosen overloads compile to the element versions and not a collection-merging one.

Nothing else in the flow moves. In the RemovePath branch, pendingPaths is still written before hasPending reads it back. In AddPath, paths is still set before PathsTask is launched. The casts to MediaItem2 and String stay, since the standard functions return Object to Java callers.

Tests should pin down these cases:
- A null item and an item with a null title both give an empty title.
- An SMB path with trailing empty segments is trimmed, with the first segment as the share and the rest joined with "/" as sharePath.
- Port 445 versus another port still builds the right host string.
- Removing a path that appears twice in pendingPaths behaves as it did before, and hasPending follows.
- A folder path with backslashes is named after its last segment.
- A path whose split yields no segment falls back to the full path.